Logging is split across several differently named helpers, all called LogUtils but living in unrelated packages, and some files also import a separate Logger. Every caller, including ApkUtil, should go through one shared logger so log output and call sites stay consistent across modules.

ApkUtil imports LogUtils from the logging package and calls LogUtils.log to print the resolved apkPath before handing it to the Observable chain. Elsewhere the same name means different things: common.log, xiaoying.utils, app.common.util.base, log, and lib.base.tools.util each supply a LogUtils, and a few files additionally import a Logger from editor or platform packages. That scatter is the problem. I am converging on a single Logger in the logging package rather than keeping the logging.LogUtils name, because the other call sites already get renamed to it and a name collision with their old Logger imports has to be removed anyway.

In ApkUtil this is only an import swap plus the one call. The arguments, the message text "apkPath ==== ", and the rest of the Rx pipeline stay as they are. Logger probably offers log, e, and debug with the same (tag, message) shape, since the converted calls elsewhere keep their arguments unchanged, but I still need to confirm those signatures. There is no behaviour to test beyond a clean compile. A build check should make sure no import of the old LogUtils classes remains.